The order chat data store still calls chat methods on the v5 Retrofit service by names the service no longer uses, so it does not build against the current interface. It needs to use the service's present methods for loading, marking read, sending and deleting order chat messages. Everything callers see must stay as it is: sort order, null order id handling, and completion-only results.

Today RemoteChatDataStore loads messages through getChatMessages and sorts them oldest first by createdAtInMillis. sortedBy is stable, so messages with equal timestamps keep the server's order. markMessagesAsRead goes through sendReadMessages and drops the body with ignoreElement. sendMessage sends an empty string when orderId is null, stamps System.currentTimeMillis(), and unwraps messageResponse. deleteMessages calls sendDeleteMessages and carries the ids in a ReadMessageRequest. The service's chat methods now have order-specific names: getOrderChatMessages, markOrderChatRead, sendChatMessage and markOrderChatViewed. The other remote stores need the same treatment, for example the promo, zone, support chat and order stores.

I could add the old names back to the interface as aliases, but then two methods would describe one endpoint. I would rather point this store at the current names and leave its mapping and rx shape untouched. The one call I am unsure about is deletion. markOrderChatViewed sounds like marking messages viewed, not deleting them. Before relying on it, I need to check that it hits the same endpoint sendDeleteMessages did and still accepts a ReadMessageRequest. Tests should pin down four things: the stable oldest-first sort with tied timestamps, the empty string sent for a null order id, both Completables finishing without emitting the response, and deleteMessages passing its ids to the intended endpoint.